The HTTP helper's API accessor now needs to be read as a property rather than called as a getter, and request parameter maps are expected to carry non-null values. This fragment still uses the old accessor call and declares its maps with nullable values, so it no longer fits the updated API. Its category list, new-user goods, promotion text, add-to-cart, banner and promotion-plan requests should keep sending exactly the same parameters. The fragment should simply be brought in line with the accessor and map types its callers are now expected to use.

Every network call in this fragment starts from StarHttpMethod.getApiInterface() and then chains subscribeOn, observeOn and subscribe on the nullable result. The shared mHashMap field is declared as HashMap<String, Any?>. It is cleared and refilled by the category request and by the add-to-cart request. initBanner declares a local map of the same type that shadows the field, so the banner request cannot disturb the other requests' keys. The accessor is probably now a Kotlin property, named apiInterface. Its map-taking methods, such as getCategoryList, postShoppingItem and queryListByCondition, probably expect HashMap<String, Any>. That would make a map with nullable values the wrong type to pass.

I switch each call site to StarHttpMethod.apiInterface and keep the safe-call chain as it is. For the maps, I see two options. One is to cast at the call site, as in `mHashMap as HashMap<String, Any>`, which is how some other screens handle it. The other is to change the declarations themselves. I change the declarations, both the field and the local map in initBanner. Almost every value put into them here is a non-null integer literal: pageNum, pageSize, isFilterAll, useChannel and adType. A cast would only add an unchecked-cast warning, and it would hide a null if one ever got in. Declaring the maps as non-null lets the compiler check each assignment instead.

The value to look at closely is rowsBean.goodsInfoExtend.id in the add-to-cart handler. If that id comes from Java as a platform type, the assignment still compiles, but a null could probably still reach the request. That model's nullability needs a look. The category request also puts other keys into the map that I need to check for nullable sources. The shared-map behaviour stays the same: each caller still clears the map before filling it. The shadowing local map in initBanner is kept on purpose. Calls that take no map or take a string, such as newuUserGoods, getInfoForApp and promotionplanList, only change how the accessor is reached.

A test should confirm that the fragment compiles against the updated accessor. It should also check that each request sends the same keys and values as before. In particular, after a category load the add-to-cart request should carry only goodsId and useChannel. The banner request should send adType without clearing or changing the shared map.